When dialing on a specific SIM through the dialer path, the number goes out raw. The prefix is not dropped and the filtering is not applied, unlike on the phone-app path. Calls placed through that dialer should carry the same cleaned-up number, so behavior is consistent whichever path is taken.

In getDialIntentForSim, the phone-app call model branch is preferred when both it and the dialer are supported. Per the existing doc comment, only that branch gets the filtered number with the prefix dropped. The dialer branch builds a "com.dianxin.internal.ACTION_CALL" intent with FLAG_ACTIVITY_NEW_TASK and "sub" set to simId, but its "number" extra is the untouched phoneNum argument. That mismatch is the bug. A user whose device only has the dialer path dials a number that still has the prefix and unfiltered characters. The processed value already exists as the local num, so the fix is to put num in the dialer's "number" extra rather than filter a second time inside the branch.

I also need to rewrite the Javadoc so it says both intents carry the filtered, prefix-stripped number. I should check that num is computed before both branches and is in scope in the dialer branch. A test should call the method with a prefixed number on a device where only the dialer path applies, and assert that the "number" extra equals the filtered form and "sub" equals simId.